In the function that copies a content Uri into a local File, the working file is called `file2`. The name says nothing about what it is, and it is easy to confuse with the temp file `file`. It should get a descriptive name so the rename-and-fallback logic reads clearly, with no change in behaviour.

The function creates a temp file with `File.createTempFile(prefix, suffix)`. It then builds a file in the same directory named after the original `fileName`, keeping that file only if its canonical parent equals the temp file's canonical parent. Otherwise it falls back to the temp file. If the two differ, it deletes any existing file with that name and renames the temp file onto it. The result is marked `deleteOnExit`, the stream is written into it, and it is returned. The name `file2` hides the fact that this is the file carrying the original name, which is what the parent check exists to protect.

I rename it to `namedFile` at every use: the comparison, exists/delete, `renameTo`, `deleteOnExit`, `FileOutputStream`, and the return. I leave `file` as the temp file. The logic, the log messages and the exception handling stay exactly as they are. Because this is a pure rename, a test only needs to confirm the behaviour is unchanged. It should check that the returned file has `fileName` as its name when the name stays inside the temp directory, and that it falls back to the temp file when it would escape. The same kind of cleanup applies to other unclear local names in the project, such as `p1`, `s`, `i`/`j`, and `allocation2`.